The game screen keeps the boss of stages 1, 3 and 5 in a field called `player`, even though it holds a `Boss` and the hero is a separate object. Reading the boss-stage code, it looks as though the player is being reset, pushed around and checked for defeat, which makes every boss-fight change confusing and easy to get wrong. The field should be named for what it holds. Behaviour must not change. Tests that reach into the game object by field name should find the boss under its new name.

Today the field is declared in GameScreen2 as a public `Boss player`. GameScreen fills it with `new Boss(1)`, `new Boss(2)` or `new Boss(3)` when loading stages 1, 3 and 5. On a retry it calls `player.reset()` for those stages. On stage 5 it reads `player.action` (0 or 3) and `player.posX` (compared with 160) to push the hero 3 pixels per frame. It ends the fight when `player.action == 2`, and on boss stages it calls `player.update(...)` and `player.paint(g)` each frame. The comments around that code already say "boss", so the name is the only thing that misleads.

The confusion has a concrete cause. Elsewhere in GameScreen2 the name `player` also refers to a `Player`: the collision code reads `player.action == 8` and sets `player.hurt`. Having one name for two different kinds of object is the trap I want to remove. A comment on the field would not help anyone reading the call sites. An accessor with a clearer name would leave the bad field name in place. A straight rename to `boss` is mechanical and makes each use read correctly.

The edge case is that the rename must touch only references to the field. Any parameter or local named `player` that holds a `Player`, as in the collision code, has to stay as it is. Renaming those would change whose action gates the collision test, so I'll check each occurrence in GameScreen2 by type rather than by text. The stage 1 darkness check reads the field (`action != 8` before filling the screen black). Its comment wrongly says "player is in pose 8", so I'll correct it to the boss's action. While I'm in that collision block, the short aliases for enemy, attacked and player only add indirection, so I can use the real names directly without changing any logic.

The compiler catches every Java reference to the field, but the tests fetch it by string through `Phone.get(game, "player")`. That lookup would fail only at runtime. The boss tests, the first-boss test, the name-entry test and the raised-exit test all need their string changed to "boss". I should also search for any other reflective or string lookup of this field.

For testing, behaviour should be unchanged, so the existing boss-stage tests are the check. The first boss still starts with 20 lives. Boss bombs and thrown boxes still end stage 3. The stage 5 hop timing is unchanged. On stage 5, the field named `boss` holds an object whose class is `Boss`. The raised-exit test's class-name assertion pins the last point directly.